On the post-notes template screen, the font panel's refresh or load-more indicator never stops after fonts load, because that screen never tells the layout that loading finished. The edit screen stops load-more but not refresh. All three template screens should page fonts the same way, and each indicator should always end.

Right now TemplatePostNotesFragment.loadPage, TemplateEditFragment.loadData and TemplateDecorateFragment.loadFontPage each hold their own copy of the same PrintRepository.getFontFile callback. Page 1 replaces the adapter's list and a later page appends to it. A failed page 1 sets STATUS_ERROR, and load-more is enabled while pageNum < pages. The copies have drifted apart. Post-notes calls neither finishRefresh nor finishLoadMore, and edit calls only finishLoadMore. Only decorate ends both. Fixing each copy by hand would let them drift again, so I'm moving the logic into one top-level function that takes the adapter, the page and status states, and a lambda that returns the SmartRefreshLayout.

A lambda fits better than passing the layout itself. The callback arrives later, and the lambda returning null after the view is gone keeps the existing rule of dropping the answer. A shared base class would tie together fragments with different bindings. Decorate's member is also named loadFontPage, so it has to call the top-level function by its fully qualified name. A test should check that both finish calls happen on success and on failure, that a failed later page leaves the list and status alone, and that the load-more flag follows pageNum < pages.